The video drive test only checks the recording half of the feature. Nothing checks that a stored drive with a video plays that video on replay, or that the drive's values (the cursor) stay in step with playback. That is the part a user actually watches. The recording test is also loose. Its drive loop ends as soon as a recorder appears, so the drive is barely exercised. It assumes the archive holds exactly one drive. It never checks that the video file is named after the drive. I want both halves covered reliably.

Right now `videoDriveRecordsCameraAndSavedDriveKnowsItsVideo` feeds GPS fixes and OBD readings in a loop. The loop runs for at most 300 steps and quits as soon as `mMediaRecorder` on the record manager is non-null. That means the drive runs only until the camera happens to start, which is a short and timing-dependent stretch. The fixes carry a wall-clock time but no elapsed-realtime stamp, and no motion sensor is present. A drive that looks at fix age or at the accelerometer probably sees something quite unlike a real car. At the end the test asserts that `TrackTable.listTracks()` holds exactly one row and reads that row.

I'd rather make the drive long and realistic than stop it early. I'll run a fixed 150 steps of 200 ms each. On every step I send an accelerometer event through a shadow sensor registered on the `SensorManager` before the activity is built. Each fix also gets `setElapsedRealtimeNanos` from `SystemClock`, so age checks treat it as fresh. Once the recorder is running, I check that the video name equals `String.valueOf(recorder.getStartTime())`, because the video has to be traceable to its drive. For the saved row, I stop counting tracks and instead pick the row whose `videoName` matches, then assert it is non-null. Other rows in the table, from setup or from earlier tests in the same process, then can't break the check, and a missing row still fails with a clear message.

Replay gets its own test. It needs a stored drive without recording one, so I'll run `ArchiveSetup` and take the demo drive whose folder actually exists under `StorageUtils.getExternalDir()` in this run. I'll turn it into a video drive by putting a `videoName` into the row and writing a small placeholder `.mp4` of that name into the drive's folder. Robolectric's media player won't prepare a source it doesn't know, so I register `MediaInfo` for that file's URI with a 60-second duration. That is long enough that playback never ends during the test.

I'll launch `TrackDriveV2` with `gotFile` and the row as `parcel`, and wait up to 500 short idles for `TrackActivityController.isMode(3)`. Robolectric doesn't bring up real surfaces, so I fire `surfaceCreated` on every callback of the `VideoView`'s fake surface holder myself. I iterate over a copy of the list in case a callback registers or removes others. After that the player should have opened the drive's video. Then I switch to replay with `setMode(8)` and assert that `videoTarget.isPlaying()`.

The heart of the test is the sync. After 50 idles of 100 ms, I require a position of at least 4000 ms, so the player has really advanced and isn't stuck at zero. Then I pin `controller.getStartIndex()` to `10 + position / 200`, within one. That expresses one sample per 200 ms of video after the 10 samples the player counts in. The tolerance of one covers a tick landing between the position read and the index update.

Other test classes sharing the process will probably need similar care around static startup state and open databases, so fresh state between tests is worth checking there as well. The imports this needs are `Sensor`, `SensorManager`, the sensor, surface and media player shadows, `DataSource`, `Uri`, `SurfaceHolder` and `ArchiveSetup`.